When a page request fails on the home tab grid, the fragment does its own failure cleanup: it steps the page counter back and stops the refresh and load-more indicators. Other paged lists should handle this the same way, so the rollback-and-stop logic should come from one shared place instead of being written inline here.

Right now `onError` in `HomeItemFragment` decrements `page` when it is greater than 1, then calls `finishRefresh()` and `finishLoadMore()` on `binding!!.refresh`. That keeps a failed load-more from skipping a page and clears whichever spinner was running. The same three steps are probably repeated in other paged screens, and copies like that tend to drift. I'll put them in a helper on `Utils`, `failedPage(refresh, page)`, which stops both indicators and returns the corrected page number. The fragment then assigns the result back to `page`. I return the value instead of changing fragment state because the helper has no access to the fragment's field.

The helper needs to be checked in `Utils`, since it is not part of this file. It must keep the `page > 1` guard exactly, so a failure on page 1 leaves the page at 1. It must also still call both finish methods. A test should check that 1 maps to 1, that 3 maps to 2, and that both indicators are stopped either way.